The app-wide settings store on GlobalEnv can be reached under several accessor names, such as getPrefs, getAppConfig, getSystemConfig and getAppSettings. Call sites mix them at random, so it is hard to tell they share one store. Every caller should use the single name getPreferences, with no change in behaviour.

Here the background cleanup reads the one-shot key 13 through getPrefs. When the value is 0 it calls deleteStaleResources, sets the key to 1 and flushes, so the purge runs only once. The existing test appStoreIsOneStoreAndApartFromTheAccountStore shows that getPrefs, getAppConfig, getSystemConfig, getAppSettings, getConfigStorage and getPreferences all reach the same app store. That store is separate from the account config. The aliases are redundant and hide the fact that callers share one store. I am picking getPreferences as the one name because callers and tests already use it. The change is a rename only: the key, default, write and flush stay exactly as they are.

Every other caller moves the same way: the config message handler, the camera ratio code, the settings controller, and the tests. Both int and string keys keep working because the same store sits underneath. FilterBtnView's getStorage becomes getUserStorage, which is the separate account-scoped store. The test that checks all the aliases are one store no longer has a purpose and goes away. Whether the old aliases are dropped from GlobalEnv itself still needs a look. SubCoreAppTest keeps checking, through getPreferences, that key 13 is 1 after the first cleanup.